The PKCS#11 TLS key generators, including the TLS PRF generator, pass raw integers such as 888 for mechanism and attribute codes, with only a nearby comment to say what each means. Each of these should name the constant it stands for, so the calls can be read and checked without looking up the specification values.

In the TLS PRF generator, the key derivation call passes the literal 888 as the mechanism, and only a preceding comment says it is CKM_TLS_PRF. The sibling generators for the premaster secret, master secret and key material have the same habit. They use mechanism numbers like 880, 881, 882, 884, 885 and 886, and attribute numbers 0, 256 and 353, each with a comment. A typo in any of these would compile cleanly and go unnoticed. I'll import PKCS11Mechanism and pass PKCS11Mechanism.TLS_PRF. Attribute codes map to existing PKCS11Object constants: CLASS, KEY_TYPE and VALUE_LEN.

I want named constants rather than local private finals, because the same codes recur across these classes and a shared definition keeps them consistent. I still need to confirm that each new constant's value equals the literal it replaces, especially TLS_PRF and 888, since any mismatch silently changes the mechanism. Behaviour should not change at all. A test should derive a PRF output and check it matches the output before the change. It should also confirm that the version and mechanism pairing checks still reject mismatches.